The cheque camera screen still relies on the old fragment and base classes. After a capture it opens the legacy ChequeFragment, and it sits on the plain logged-in activity base rather than the search-toolbar base the other screens now use. Please move it onto the newer cheque image fragment and the toolbar base, so the capture flow and the toolbar behave the same as in the rest of the app.

CameraChequeActivity extends BaseLoggedActivity and overrides getScreenTags, returning null. After a capture, showChequeFragment builds a ChequeFragment through its nested Builder and passes it to FragmentUtil.replaceFragment into R.id.frame_container, with the last argument true. I want to keep that replacement call exactly as it is and change only where the fragment comes from. The cheque fragment now lives in the cheque package as ChequeImageFragment, and its generated ChequeImageFragment_ hands out a FragmentBuilder_ through builder(). So I take the builder from there and keep calling build() on it.

Changing the parent to BaseSearchToolbarActivity probably renames the abstract hook from getScreenTags to getOpKeys. I'll override getOpKeys and keep returning null, but I still need to check that the new base copes with a null list. The generated CameraChequeActivity_ also moves over to the new base: it binds the search-toolbar views, its click listeners and setupToolbar, and it renames several fields. Those renamed fields have to line up with what this class declares. A test should open the activity, capture a photo, and check that a ChequeImageFragment ends up in frame_container on the back stack.